The main tab activity is full of bare numbers passed to Android APIs: SDK levels like 24, 26 and 30, popup sizes of -1 and -2, input method mode 1, soft input mode 21, input type 33, gravity 80, intent flags 3 and 67108864, and the string "print" for the system service. Several of these only make sense thanks to long comments that do the arithmetic by hand. Please make these calls read as the platform intends, so the share, email, print and open-in flows are easier to review and harder to break. Behaviour must stay exactly the same.

Right now the activity spells out platform values by hand. The share paths for PDF, JPEG, DOCX and ZIP each check Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile. Each of the four email popups builds new PopupWindow(-1, -2), calls setInputMethodMode(1) and setSoftInputMode(21), gives the EditText input type 33 and shows at gravity 80. The PDF print path checks SDK 19 and asks for getSystemService("print"). The open-in paths set flags 3 or 67108864. The storage permission check uses <= 28, the receiver registration >= 26, and the first-run scoped storage check >= 30. Only the first PDF popup carries comments explaining what 1, 21, 33 and 80 mean. The DOCX, JPEG and ZIP copies have the same numbers with no explanation.

The problem is readability and drift rather than a bug. A reader has to know that 21 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_ALWAYS_VISIBLE (5), that 33 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Those facts live in comments that can fall out of step with the code, and the copies without comments are opaque. I'll swap each literal for the named constant the platform already provides. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED, and WindowManager.LayoutParams flags joined with a bitwise OR. It also means InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, Gravity.BOTTOM, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.PRINT_SERVICE, and the Build.VERSION_CODES names N, KITKAT, P, O and R.

I could pull the four near-identical email popups into a shared helper, since the code clearly invites it. I'm keeping that out of scope. Each popup wires different cancel and done handlers (onPdfEmailCancel, onImageEmailDone and so on), and merging them would change structure in a change meant to leave behaviour alone. Swapping the constants in place keeps the edit mechanical and easy to check. The arithmetic comments become redundant once the names are there, so I'll cut them down to the intent. The keyboard opens with the popup, the popup sits at the foot of the root view, and the receiving app needs the grant flags to open the content URI. The existing note that PrintManager exists from API 19 stays.

The edge cases are about exact equivalence. The combined values must not change. OR and addition agree here because 16 and 5 share no bits, and 1 and 32 share none either, so 21 and 33 still result. The read and write grant flags are 1 and 2, giving 3. The comparisons keep their direction and bounds: >= N matches >= 24, >= KITKAT matches >= 19, <= P matches <= 28, >= O matches >= 26, and >= R matches >= 30. The else branches keep their own flag value, so pre-N devices still get the same intent flags as today.

The only new import needed is android.text.InputType. Gravity, WindowManager, ViewGroup, Context and Intent are probably already imported, given what the file uses elsewhere, but I'll confirm that when compiling. The constants are compile-time values, so I expect no runtime difference. Other places in the project may use the same literals and would still need a look, but this task covers this activity.

A test can't observe much change here, which is the point. What it should pin down is that the popup still appears at the bottom with the email keyboard and the keyboard visible. The open-in intent should carry flags equal to 3 on N and above and FLAG_ACTIVITY_CLEAR_TOP below. A simple unit check that the combined constants equal 21, 33 and 3 would guard the equivalence cheaply.